The feed processor no longer builds. It calls an emoji-text method on FeedEmojiListTextView that the view no longer offers by that name. Both the normal and forwarded feed content paths need to go back to applying emoji formatting to the final text, as they did before, so feeds keep rendering emojis.

In FeedProcessor, the last step of content building calls FeedEmojiListTextView.buildEmojiText(feed.contentText) and assigns the result back to feed.contentText.text. The comment there says emoji handling runs last, on whatever text the @ step produced. The same call appears in two places: the regular content builder and buildForwardContent, after the @/audio processing. The view class now exposes this operation as parseText instead, so both call sites fail to resolve. Other binders are being moved to renamed APIs alongside this work, for example loadUrl, reportClick and USER_PAGE_URL, so this is probably a consistent rename and not a change in behaviour.

My fix is to point both call sites at parseText with the same argument, keeping emoji handling as the final step. I am not adding a wrapper or keeping the old name alive. I still need to check that parseText takes the same contentText type and returns what .text expects. A test should confirm that normal and forwarded feeds both come out with @ mentions intact and emojis rendered.